HieroglyphTables exposes one char-to-image-id table under four public names and has a bounding-box method that only forwards to getGlyphBox. Callers use these names inconsistently, which makes the API confusing. Each operation should have one name, with no change in behaviour.

Right now imageMap, signsByChar, glyphIds and glyphResources are all the same CharCodeTable instance. boundingBox(c, x, y, scale) simply returns getGlyphBox(c, x, y, scale). Every caller therefore gets identical results whichever name it uses. GardinerView reads glyphResources, DictionaryGardinerHeaderView reads glyphIds, StartScreenActivity reads signsByChar, and SimpleHieroglyph calls boundingBox. A reader has to check that these really are one table and one method. I keep imageMap and getGlyphBox, drop the three map aliases and the forwarder, and update the class comment so it no longer talks about "the names its callers use".

Because the aliases are the same object, moving every .get call to imageMap changes no ids and no null checks. The "no glyph, label only" branches in both views stay as they are. SimpleHieroglyph must pass exactly the same arguments, in the same order, to getGlyphBox. Whether that order matches the parameter meanings is a separate question to look at later. I still need to search the rest of the project, including tests, for any other use of the removed names. A test should confirm that imageMap and getGlyphBox give the same ids and boxes as before for a known sign and for a sign with no image.